The library topic list crashes when the user has picked a grade but not yet a subject, or the other way round. The grade and subject selection events reload the topics right away, and the reload reads both selections without checking them. Until both are chosen, the screen should show its empty message instead of crashing. Favouriting a topic should keep working after the request model's field renames.

Today getTopicList reads userPref.masterGradeData.Id and userPref.masterSubjectData.id directly when it builds the getTopicList call. onActivityCreated only calls it once both are set. The grade and subject events, though, call it directly, so choosing one of the two while the other is still null dereferences null and crashes. I could add the check at each caller. A guard at the top of getTopicList is better because it covers every path, including any that come later. In that guard I return setEmptyMessage(true) before the progress bar is made visible, so the spinner never gets stuck on. A test should cover each of the two half-chosen states: the empty message shows, no request is made, and the progress bar stays hidden.

Separately, LearningStatusReq's properties now use capitalised names (IsFavorite, ReferenceActionType, StudentId, ReferenceId), probably to match the server's JSON keys. LibFolderFragment makes the same switch, so the favourite toggle here has to use the new names. Its logic stays the same: it still sends isFavorite == false, so a null sends false, as if it were favourite.